The TV button's inner content (the optional leading icon plus label) is written as a small class. To draw it you build an instance and call it with a box scope and a focus flag, and the drawing never uses either of them. That makes the button harder to read, reuse and preview than the other UI pieces. I want it to be an ordinary composable taking only the text, icon, enabled and selected values. Every button must look exactly as it does now: check mark handling, spacing, colours and weight all unchanged.

Today TvButtonContent is an internal class that holds text, icon, enabled and selected as private fields. Its one composable method, invoke, takes a BoxScope and a focused flag. The body draws a Row with 18 dp horizontal and 11 dp vertical padding. If the text starts with "✓", it draws a CheckCircle icon at 22 dp tinted Good, strips the mark and any following spaces to get the label, and adds an 8 dp spacer only when that label is not empty. Otherwise, if an icon is given, it draws that icon at 20 dp, white when enabled and Muted when not, with the same spacer rule based on the text. Finally it draws the label in a single line at 16 sp, bold when selected and medium otherwise. Neither scope nor focused is read anywhere in that body.

The trouble is the form, not the behaviour. A class with an invoke that accepts unused parameters forces every caller to construct it and pass a scope and a focus state for nothing. The same awkward pattern shows up elsewhere: ChipContent wraps Chip and fiddles with composer flags. That one is being replaced by a plain Chip composable in the same pass, so this helper should follow.

I will turn it into a top-level internal @Composable function with the four values as parameters, keep the body as it is, and add a short KDoc in Portuguese to match the surrounding docs. I could keep the class and only drop the unused parameters, but there is no state worth holding, and a function is what the rest of the UI code uses, for example PosterCardSurface and Chip. Dropping the BoxScope parameter is fine because nothing in the body needs box-only modifiers.

The edge cases stay as they are: text that is exactly "✓" gives an icon with no spacer and no label. An icon passed together with check-prefixed text is ignored. The check mark stays tinted Good even when disabled. Call sites probably still construct the class and call invoke inside the button's focus surface, so I need to find them and switch them to the plain call, dropping the scope and focus arguments. The other moves in this pass have to line up with that: PosterCard now calls PosterCardSurface with the focused value, and PosterCardSurface becomes internal so that call can reach it.

A UI test should check several things. "✓  Save" shows a check icon and the label "Save". A lone "✓" shows only the icon. An icon with an empty label adds no gap. Disabled text is Muted, and the weight is bold only when selected.